Each test class has to remember to close the app's static database handle before it runs. If one forgets, it reads an earlier test's database and the results depend on test order. Tests should get their own fresh database automatically, with no per-class setup.

Right now this bookmark test has its own @Before, freshDatabase, that only calls RecipeStatic.closeDb(). Its comment explains why: the app's database handle is static, so without the call a test opens an earlier test's database. FeedsActivityTest has the identical method, and the account, network, home page, push, recipe details, shopping list and DB tests all make the same call in their setup. That is fragile. The handle outlives each test while every test gets a new application, and any new test class that forgets the call silently shares state.

I want the reset done once, in a place every test goes through, probably the shared AppTest base or the way RecipeStatic decides whether its handle is still current. That still needs a look. Once it is there, the per-class calls can go. In this class the whole @Before disappears, and so does the org.junit.Before import, since nothing else here uses it. Setup that does other work stays, such as restarting the server or clearing ShakeInputData, and only the close call leaves it. A test should pin down order independence. Bookmarks made in one test must not appear in a later one, and BookmarkActivityTest and FeedsActivityTest should pass in any order.